In ConsumptionRunnable, the list of staff achievement DTOs built for each consumption record has a meaningless name, `list1`. That makes the run loop harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `run` returns early once `index.element` reaches `activity.list.size`. Otherwise it allocates an ArrayList of PStaffAchievementConsumeDto sized to `list.size` and fills it with one staffDto per dataDTO. It then passes that list with `recordDto` and `activity.fwDetailData` into `getAPPCommissionList` and re-posts itself after 100 ms. The trouble is only the name `list1`. It sits next to `list` and `activity.list`, so a reader can't tell what the collection holds without tracing every `add`. I'll rename it `staffDtoList`, which matches the `staffDto` element it collects.

This is a pure rename of a local variable. Its declaration, its `add` call and its use as the `getAPPCommissionList` argument all live in this method, so nothing outside it needs to change. No types, ordering or clientType handling are touched. No new test is needed beyond confirming it still compiles and that existing behaviour around the commission call is unchanged.